The homepage route detail parser fails when a day in the schedule has no stays or no traffic entries. If any day's lineStays or lineTraffics array is empty, parsing stops and the route schedule is never filled in, so the whole route fails over a day that simply has nothing booked. An empty array is valid data. A day with no stay or no traffic should just contribute none, and every other day should still parse. The sibling route detail presenters parse the same schedule shape and need the same behaviour.

Inside the loop over scheduleListLinedays, each day's lineStays array is read by going straight to getJSONObject(0) to build a LineStays. The result is then stored on mScheduleList with setMlineStays. lineTraffics works the same way, building a LineTraffics and storing it with setMlineTraffics. Index 0 of an empty JSONArray throws a JSONException, so one empty day ends the whole parse. The code never reaches mRouteSchedule.setMscheduleList. Where that exception goes depends on the surrounding handler, which I still need to check, but either way the caller probably gets no schedule.

The fix is to check the length of each array and only build and assign the object when it is greater than zero. I could use optJSONObject(0) and null-check it, or wrap each day in its own try/catch. The per-day catch would also hide real problems, such as a missing "kid" or "stayPrice" inside an entry that is present. I want those to keep throwing, because they are malformed data, not an empty day. A plain length check keeps the getString, getInt and getDouble calls strict for entries that exist. It also matches the existing rule that only the first element is read. The getJSONArray calls for the two keys stay as they are, so a missing key still throws. Only an empty array becomes acceptable. I'll update the comments above each block so they no longer say an empty array aborts the parse.

There is one subtle edge case. Each day overwrites the previous day's stay and traffic on the same mScheduleList. Once empty days are skipped, the value left after the loop belongs to the last day that had a non-empty array, not necessarily the last day. If every day is empty, nothing is set at all. Consumers that read these fields probably need to handle null, and I should check where mScheduleList is used.

The same parsing exists in RouteDetailPresenter, RouteDetailPresenterImpl and RouteDetailSchedulePresenterImpl, so they need the matching guard. A test should feed a schedule where one day has an empty lineStays array and another has an empty lineTraffics array. It should then assert that parsing finishes and that mRouteSchedule gets its schedule list. It should also check that the stored stay and traffic come from the last day that had entries. Finally, it should confirm that an entry missing a required key such as "kid" still fails.